The shared LoginLiveData events have misleading names. logoutEvent actually carries the WeChat sign-in code, and loginEvent carries the Umeng OAID. Anyone reading or wiring these up gets misled. Rename them so each name says what it carries, with behaviour unchanged.

In WXEntryActivity, onResp receives WeChat's answers. When the response is a SendAuth.Resp with errCode ERR_OK, it sets LoginLiveData.instance.logoutEvent to resp.code. Then it finishes either way. LoginActivity observes logoutEvent and calls loginByWx with the code, and it carries a comment there explaining that the name lies. The sibling loginEvent is just as wrong: UmManagerHolder posts the OAID to it, and WelcomeActivity saves that OAID. The cause is naming, not logic. A comment warning is the approach the code already leans on, but it only papers over the names, so I'd rather rename to wechatCodeEvent and oaidEvent.

This class's setter and its doc comment change, along with LoginActivity's observer, WelcomeActivity's observer, UmManagerHolder's post, and the LoginCallbacks doc. Any other references to the old names still need a search. Behaviour must stay identical. Only a successful auth emits, and refusals and payment answers just close the screen. A test should pin that only ERR_OK SendAuth responses reach wechatCodeEvent, and that nothing goes to oaidEvent.